Layout node setup across the Compose screens uses several differently named helpers for the same step: applying the composite key hash and registering the deactivated-node apply check. The names disagree from file to file. I want one consistently named helper used everywhere, so the node-emission code reads uniformly and is easier to maintain.

In this file the node setup calls NodeUpdater.set for the density, modifier and measure-policy setters. The composite key hash step, though, goes through CompositeKeyUpdater.update, with the hash, the composer, the key-hash setter, the composer again and applyCheck. Other screens do the same five-argument step under other names: ComposeNodeUpdater.set, updateKeyHash, updateNode, and NodeUpdates.setHashAndApply. Nothing ties these together, so a reader can't tell that they mean the same thing. I'm gathering them under NodeUpdater as setKeyHash, next to the set calls they already sit beside.

The argument order stays as it is, so each call site only changes its callee. I still need to check that the old helpers have the same behaviour. After that, the other call sites can move over and any leftover uses can be found. Some places, such as parts of ChooserSectionsKt, still use a separate set for the hash and Updater.update for applyCheck. Those can stay as they are. A test should confirm that the key hash is applied and that applyCheck is registered on the node for both the inserting and the reusing paths.